The livestream recommendation dialog can report its outcome twice. When the user taps update or cancel, or the countdown finishes, the listener gets the result. Then, as the dialog goes away, it also gets a cancellation from the pause handling. Callers should receive exactly one outcome per dialog. Extra callbacks can undo or contradict the user's choice. Pausing before any choice should still count as a cancellation.

Right now onPause always cancels the countdown, calls listener!!.onRecommendCancelled(secondsLeft) and dismisses. The other exits already notify the listener before calling dismiss(): the update and cancel clicks, and the timer's finish path that calls onRecommendConfirmed(false, 0). Dismissing a dialog fragment probably pauses it. If so, each of those exits is followed by a second, cancelled callback. That is wrong after a confirm, and a duplicate after a cancel.

I'll add a simple boolean, resultReported. Each exit sets it just before notifying the listener. onPause only reports a cancellation and dismisses when nothing has been reported yet, and sets the flag itself so a later pause can't report again. Moving the cancel call out of onPause isn't an option, because backgrounding the app mid-countdown still has to count as a cancel. cancelCountdown stays unconditional in onPause. A test should check three things. Tapping update gives one onRecommendConfirmed(true, n) and no cancel. Letting the timer expire gives only onRecommendConfirmed(false, 0). Pausing with no choice gives exactly one onRecommendCancelled.